The mount/size popup on the work detail page crashes when a work has no price data or no print-number options, for example an original with no editions. It should open normally and let the user confirm, treating the print number as not picked.

Right now the popup always calls sizeClick() to wire up the size options, even when worksPriceBean is null. The size handling probably reads from that bean, so a work with no price data throws as soon as the popup is built. On confirm with type 0, the code calls productionBanhaoAdapter.getCheckNumber() without checking the adapter. If no print-number list was ever set up, that adapter is probably never created, so confirming crashes with a null dereference.

My fix is to call sizeClick() only when worksPriceBean is present. In the confirm path, a null productionBanhaoAdapter is handled the same way as a check number of 0, which passes an empty string to onProductionMountBanhua. I prefer this to building an empty adapter, because the empty-string case already means "not picked" and the listener already copes with it. I still need to check that the other confirm branch, onProductionMountYuanhua, never touches the adapter, and that whatever sets size copes with sizeClick() not running. Tests should open the popup with a null worksPriceBean and confirm type 0 with no adapter, expecting an empty print number and no crash.